Null-parameter checks and null-tolerant equality comparisons across the app go through a helper class with unclear, meaningless method names (`l_2.n0` and `l_2.W`). Code like the ComposeLambda switch cases, the header lookup and the data classes' `equals` methods is hard to read and review, because a reader cannot tell what those calls do without looking them up. These calls should use the standard, self-describing Kotlin runtime equivalents everywhere, with behaviour left unchanged. Parameter names reported on a null argument and equality results, including when either side is null, must stay the same.

Right now many lambda bodies in ComposeLambda start by passing their receiver or argument to `l_2.n0` with a label such as "$this$DisposableEffect", "backStackEntry", "buffer" or "layoutCoordinates". Comparisons then go through `l_2.W`. Those comparisons decide whether a navigated destination matches the entry's destination, which special header (Content-Length, Content-Type, User-Agent) is being asked for, and whether a settings item is already selected. From how they are used, `n0` rejects a null parameter and names it, and `W` is a null-tolerant equals. The names say neither, so each call site needs a lookup before a reader can follow the control flow.

The cause is plain naming, not logic. The Kotlin runtime already has the two operations under clear names: `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. Both take their arguments in the same order as `n0` and `W`, so I can swap each call one for one. I keep every label string exactly as it is, because that text is what shows up in the exception when a null slips through. I considered writing local private helpers with better names, or inlining `Objects.equals` and `Objects.requireNonNull`. The first would add yet another wrapper beside the one already there. The second would probably change the exception type and message a null argument produces. The runtime class is the one the rest of the Kotlin-facing code expects, so I use it.

In this file I add the import for `kotlin.jvm.internal.Intrinsics` but leave the `xi.l_2` import alone. Other parts of ComposeLambda may still call something on it, and I need to check that before removing it. The same substitution has to go into the other classes with the same pattern: ContentItemLambda, BusLambda, PlaylistsList, PlayerError, AuthInfo, AuthTokens, AboutStateData, PlayerTimelineState and PlayerContentData. In the classes where `l_2` no longer has any use, the import is swapped outright.

Nulls are the edge cases that matter. Several comparisons rely on null tolerance. PlayerContentData's `hmac` and AuthInfo's `tokens` may be null, and the comments there say two missing values count as equal. In ComposeLambda, `selectedSettingsItem` may also be null when compared against the item. `areEqual` treats two nulls as equal and calls `equals` on the first argument otherwise. I still need to confirm `W` did exactly that and not, for example, call `equals` on the second argument, which could differ for asymmetric implementations. For the parameter checks, the question is whether a null produces the same exception type with the same parameter name. The reportSize cases check the `density` capture too, not just the argument, and that check has to stay in place.

Control flow must not move. The navigator branch reuses the entry when the destination is unchanged and otherwise builds a new entry with default arguments merged in. The header lambda returns "" for missing Content-Length and falls through to Content-Type and then User-Agent. The focus handler skips navigation on reselect but still sends the screen event. Only the predicate calls change in these places, and the branch structure stays the same.

Tests should pin down that a null passed to each checked lambda argument and constructor parameter throws, naming the same parameter as before. They should check that the data classes' `equals` treats two nulls as equal and a null versus a value as unequal. They should cover the header lookup returning "" when the body's length is null, the navigator reusing the entry when the destination is equal, and a reselected settings item producing no navigation.